The documentation for the Switch block says it toggles when the player jumps into it from below. The toggle check actually responds to a jumping player coming down onto it from above. Readers of the comments get the wrong idea, so the class and method comments should describe the real trigger.

The class Javadoc on Switch and the comment above canToggle both say the switch flips when the jumping player hits it from below. The trigger actually fires when the jumping player lands on the block from above. canToggle reads the player position through this.view.getScene() and applies the once-per-second limit. It is the ground truth, and the prose has drifted from it. Anyone adding levels or tweaking collision would place switches wrongly if they trusted the comment.

I am changing only the two comments to say "from above". I am not changing canToggle to match the old wording, because the level layouts probably rely on the current behaviour. The once-per-second limit stays in the comment. Nothing executable changes, so no test is needed. Still, a test covering canToggle with the player above versus below the block would catch future drift.